Activities in the app cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setActionBar or storing it. The casts are redundant now that findViewById is generic. We want the casts and the now-unused Toolbar imports dropped, with behaviour unchanged.

In MainActivity's setup, the code looks up R.id.toolbar, casts it explicitly to android.support.v7.widget.Toolbar, and hands it to setActionBar. Nearby calls such as findViewById(R.id.view_pager) are already assigned to a ViewPager with no cast, which probably means findViewById returns a generic type the compiler can infer. If so, the Toolbar cast is noise and tooling probably flags it as redundant. Once the cast goes, nothing else in this class uses Toolbar, so its import goes too. The same pattern appears in ImageSliderActivity and in ImageDetailsFragment, where the result is assigned to a toolbar field. I'll clean those up together so the style stays consistent.

Inference depends on the target type. In MainActivity that is setActionBar's parameter. I still need to check that setActionBar has only one overload, because more than one could make the call ambiguous. The runtime behaviour is the same cast. A plain build that compiles, plus the toolbar still appearing as the action bar, is enough to verify this.